The panel's border-drawing code is hard to trust. The canvas parameter is called "unused" even though the border is drawn on it. The frame's corner values carry mislabeled names, so the rectangle looks built with swapped arguments. I want it readable while the rounded border still traces the whole view exactly as it does now.

In ContentPanel.onDraw, tly holds getWidth() and brx holds 0, and the rectangle is built as RectF(tlx, brx, tly, bry). Working through the values, that gives left 0, top 0, right the width and bottom the height. So the drawn border is already correct, but only because the misleading names and the odd argument order cancel each other out. A reader who "fixes" the apparent swap by reordering the constructor arguments to (tlx, tly, brx, bry) would get a rect of (0, width, 0, height), which is degenerate, and the border would break.

So I won't touch the order alone. I'll rename the four values to left, right, top and bottom to match RectF's own parameters, pass them in that natural order, and rename unusedCanvas to canvas for both the super call and drawRoundRect. The corner radius, the paint and the focus colour choice stay the same. A test, if one is added, should confirm that the rounded rect still spans from 0,0 to the view's width and height.